In the service list, tapping a repair order whose state is "5" and which has exactly one return visit does not open the settlement page. Orders with one or more return visits should go to settlement, so these records are not left stuck.

When an item is tapped, the click handler branches on workbench_CarListModle.state and on the visit count. For state "5" it opens SettleInfoUpdateActivity with the repair id only when MyDoubleUtil.parseInt(visit) is strictly greater than 1. An order with exactly one return visit fails that test. It then drops to whatever later branch applies, or to none. The intent is that any recorded return visit qualifies the order for settlement, so the strict comparison is off by one. The comment says "greater than 1" and follows the same mistake.

The fix is to change the comparison to >= 1 and update the comment to match. I'm keeping the threshold rather than rewriting the branch. Orders with visit 0, or with a value that parseInt can't read, probably still need a look in the later branches. A test should check that visit values of 1 and 2 open settlement and that 0 does not.